When sharing a PV certificate, a download that fails or breaks off midway leaves a bad or stale file in the VaibhavGems folder. If an older file with the same name is already there, it gets shared as though the download had worked. Sharing should only ever use what the current download actually fetched. The connection and file streams should also be released every time, whether or not the download succeeds.

Right now downloadData in PVCerShareMultipleFile builds a file under the VaibhavGems directory named after urlShareList.get(0).getUrlName(). It opens an HttpURLConnection and writes the response through a FileOutputStream. createNewFile returns false for an existing file, and FileOutputStream truncates it, so a full download does overwrite the old copy. The trouble is everything short of that. If the connection throws before the stream opens, any earlier file of that name is left in place, and the share step that probably follows picks it up. If an IOException hits partway through, a truncated file stays on disk. The connection and the output stream are locals inside the try, so nothing closes or disconnects them when an exception is thrown.

I'll delete any existing file of that name before the try. That way a failure before writing can't leave an old copy to share. I'll also delete it again in the IOException catch, so a broken-off transfer leaves nothing behind. I'm choosing deletion over relying on createNewFile's overwrite because the overwrite only happens if the code gets as far as opening the stream. I'll move urlConnection and fileOutput out to method scope and add a finally that closes fileOutput and inputStream and disconnects the connection. Each of these is null-checked, because any of them may never have been assigned. The other catch only logs, so for those exceptions only the early delete applies. PVShareMultipleFile and PVExcelShareMultipleFile share this pattern and need the same treatment, the Excel one under the Downloads app folder. A test should check two things: a connection that fails leaves no file even when a stale one existed beforehand, and a stream that throws midway leaves no partial file.